On the lab reagent check screen, tapping the scan label does nothing, so nobody can start a scan. When a code does get scanned, it is compared against the wrong lab field and no lab is found. Scanning should open the scanner and find the lab whose ID matches the scanned code.

In initView1 the scan TextView (R.id.checkliibnspect) is found but never gets a click listener, so taps on it are ignored. The activity already implements the click interface, which is presumably where the scan is started, so I only need scan.setOnClickListener(this). When the scanner returns, the handler loops over listData and compares the trimmed result with getLabCode(). Scan codes probably carry the lab's numeric ID, though, which is what the laboratory list row is about to display via String.valueOf(getID()). So I will loop over list and compare against String.valueOf(list.get(i).getID()). goodsId becomes that ID and Name comes from list's getLabName(). I still need to confirm that list is the collection the screen actually shows.

An ID is numeric and has no spaces, so I trim only the result. If nothing matches, goodsId and Name stay empty and the existing length guard still applies. A Robolectric test should tap the scan view, return an ID as the scanner result, and check that the matching lab is picked. It should also check what happens with an unknown code.